The booking header model and other uikit data classes mark their JSON keys and exposure with annotations from `km` (`c_2`, `a_2`) whose meaning is unclear from the names. Each field's JSON key and exposure should instead be marked with Gson's standard annotations, keeping the same key strings. This makes the models readable and ties them directly to the Gson library.

Right now BookingHeaderData marks each field, from title through items, with `@c_2("key")` and `@a_2`, imported from `km`. Even the KDoc says "Each c_2 string is the key", so a reader has to know what c_2 means to follow it. The key strings themselves ("title", "subtitle", "tag", "left_icon", "bg_color", "left_image", "button", "icon", "items") are what matter. I plan to swap `c_2` for Gson's `SerializedName` and `a_2` for `Expose`, keeping every key string, every field and type, and the order of the annotations. I'll also reword the KDoc so it names SerializedName.

I'll do the same swap in the sibling models that use the same pattern: TextSnippetType6Data, ImageTextSnippetDataType39, ZTipTagViewBottomContainerData, MarkerIconData, VerticalListType1Data, and TextImageTagData. TextImageTagData uses fully qualified `@km.c_2` forms with no imports, so it needs new imports. I should search the project for any remaining `km.a_2` or `km.c_2` uses and check that Gson is on the module's classpath. A useful test parses a sample JSON payload into BookingHeaderData using the snake_case keys. It should confirm that fields like `left_icon` and `items` populate correctly and that missing keys stay null. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should use that setup too.